HtmlPageActivity and ReplayActivity each keep their own Context field (context3, context2) that only holds `this`, and helper classes reach into those oddly named fields. This duplicates the shared context the activities already have. Remove the copies so every caller uses one consistent context and the code is easier to follow.

Today HtmlPageActivity declares `context3`, sets it to `this` in onCreate, and HtmlPageTask and HtmlPageWebClient read `activity.context3`. HtmlPageTask uses it to build the HttpLoader, and HtmlPageWebClient uses it for the Intents to HtmlPageActivity and ImageActivity and for Navigator.openUrl. ReplayActivity does the same with `context2`, and EmojiItemClickListener reads that one. The numbered names carry no meaning and point at the same object as the inherited `context`, which is probably provided by BaseActivity. I need to check that BaseActivity assigns it during or before `super.onCreate`.

I am switching every reader to `activity.context` instead of passing `this` or the activity itself. The helpers already hold an `activity` reference, so this keeps them uniform. It also means dropping the field, its assignment, and the now-unused Context import in both activities. fetchPage may run off the main thread, so `context` must already be non-null there. To test: link taps open HtmlPageActivity, image taps open ImageActivity, external URLs go through Navigator, pages load, emoji insertion works, and the length-limit Toast still shows.